When a column page or a column's course list fails to load, whether the server returns an error or the request itself fails, the user sees nothing. The spinner disappears and the screen stays empty or stale, and the only trace of the failure is a log line. Users cannot tell a failure apart from an empty result, and the list screens that page through courses cannot tell that a later page failed. The error message should reach the user, and the screens should learn that the request ended in failure.

In ColumnPresenter, the error callbacks of both requests hide loading where that applies and log the error. After that they run a test, `if (!isViewAttached())`, whose body is empty. The view therefore never hears about the failure. In loadCourseItems there is no loading indicator at all, so the view is not even told that the request is over. The empty, inverted check looks like a placeholder that someone meant to fill in. The same problem exists in the Yiyuanting and Course presenters, where the guard is `if (isViewAttached()) return;` or missing entirely.

I mean to turn the guard the right way round and call `view.showToast(errorMsg)` in all four callbacks (onServerError and onFailure in both requests). I would rather use the existing showToast on the view than add a new failure callback to ColumnView. showToast already exists, it carries the message, and the list screens can override it to learn about a failure. MoreCourseFragment, VoiceCourseListFragment and HotwordSearchResultActivity do exactly that. When the page number is above 1, they set their failed flag and call loadMoreFail. Their load-more handler then retries the same page when the flag is set, where before it marked the footer as failed at once. HotwordSearchResultActivity also clears loadMoreFailed on refresh.

One edge case is that hideLoading is still called before the attached check, so I leave that ordering alone. A test should make each callback fail and check that showToast receives the message only when the view is attached. For a screen, a test should check that a failure on page 2 shows the retry footer, and that tapping it asks for the same page again.